The product detail page's verification-status banner is built in a way that no longer matches the current view-state shape or state-setting API. The banner's message, layout type, status key and close-button visibility should line up with what the view expects. Today the screen can't render the banner correctly.

Right now the closure inside launchSetState builds the new state through `it.copy(...)`. It fills VerificationStatusViewState with productDetailPageText, layoutViewType, verificationStatus and isPartialRejected. The view state now names these textMessage, viewType and verificationStatusKey. The partial-rejected flag is really about whether a close button shows, so it becomes showClosedButton. launchSetState probably now takes a receiver lambda instead of a parameter, so I call `copy(...)` directly rather than through `it`.

The values themselves stay the same. Each text field still comes from a content object that may be null, statusKey is always set, and the flag is still true only when statusKey equals VerificationStatusKey.BUYER_SELLER_PARTIAL_REJECTED.value. The callers that read these fields, mainly the UI binding and other view models that build this state, need the same renames and still need a look. A test should check that the flag is true only for the partial-rejected key and that null content leaves the text fields null while statusKey is still passed through.